The API-level checks in WelcomeActivity use the bare number 19, both in the version guard inside hiddenVirtualButtons and in the @TargetApi annotations. Other activities already state the level by its name. These should read the same way, so intent is clear and lint treats them consistently.

Right now hiddenVirtualButtons in WelcomeActivity is annotated @TargetApi(19), and it only builds the immersive, layout-fullscreen and layout-stable flags when Build.VERSION.SDK_INT >= 19. onCreate also carries @TargetApi(19) next to @SuppressLint("NewApi"). Nothing is broken, but a bare 19 makes the reader recall which release that is. BuyActivity and PassportReaderActivity already annotate their own hiddenVirtualButtons with Build.VERSION_CODES.KITKAT. I'm giving their guards the same treatment, so this file should match.

Build.VERSION_CODES.KITKAT is the constant for API 19, so replacing the literal with it keeps the comparison and the annotation value unchanged. Behaviour is the same on every device: below 19 the method still leaves newUiOptions at 0, as the doc comment says. I'm keeping @SuppressLint on onCreate. I'm touching only the annotations and the guard. The Build import already exists because the guard reads Build.VERSION. There's no new behaviour to test; a build plus a lint run is enough.